CompanyRoleDAO and CustomRoleDAO each carry an identical set of per-role lookups (members, entry, ES, module, home page, department/company-role, template, data connection and plate privileges). They differ only in role type and membership table. Callers such as RoleCacheInfo have to branch on the role kind just to call the same method. I want one shared way to read a role's privileges and members, regardless of role kind, so the two classes stop drifting apart and callers stay simple.

Today CompanyRoleDAO and CustomRoleDAO each define getUsersID plus seven privilege getters and getPlatePrivileges. In each method the only varying input is DAOHelper.COMPANY_ROLE versus DAOHelper.CUSTOM_ROLE, or the membership table (fr_user_company_role versus fr_user_custom_role). Because the two classes share no type, RoleCacheInfo.addPrivileges4Plates uses a ternary that repeats the getPlatePrivileges(roleId) call in both branches.

I'll pull these methods into an abstract base class. It stores the role type and membership table, passed in by each subclass constructor. The kind-specific parts stay in the subclasses: findAll for both, plus the query methods and save in CompanyRoleDAO.

Since getUsersID moves into the base class, DAOHelper.getUsersID loses its callers, and I'll fold it in there. Someone still needs to check whether anything else in the project uses it.

In RoleCacheInfo, I'll pick the DAO once and call getPlatePrivileges a single time. Both subclasses need a no-arg constructor, because FSConfig.Control presumably creates them that way.

A test should confirm that each DAO still queries with its own role type and table. It should also confirm that plate privileges for a company role and for a custom role land in platePrivileges just as before.